The Robolectric UI tests run in native graphics mode and write screenshots of the screens they exercise: quick and auto login, login errors, registration, password recovery, records, the user centre and the exit dialog. Nothing asserts on those images. They add rendering cost to every run and leave image files behind. The suites should keep checking the same behaviour without producing any screenshots.

Every affected test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the tests call helpers partway through to dump an image: save(window, name), AccountScreens.save(...) and SignedIn.png(decorView, name). In AutoOrQuickLoginActivityTest these calls capture "quick_login" and "auto_login". They sit between assertions, but nothing reads their output, so they only serve as a visual record. Native graphics is probably needed only so those captures render real pixels. The text, click, shared-preference and looper-timing checks should work under the default mode.

I'll delete each capture call and drop the annotation and its import in the same pass. Removing only the calls would keep the slower native mode for no purpose, and dropping only the annotation might break the helpers. Where SignedIn becomes unused, its import goes too. The save helpers and SignedIn itself may then have no callers left, so I still need to check whether to delete them or any output-directory setup. Every test must keep the same assertions in the same order, including the idleFor(1900 ms) timing check in the auto-login test. Each suite should pass under default graphics with no image files written.